The view model factory and related UI state, lambda and view model classes null-check arguments through the app's own navigation Preconditions helper. That puts generic Kotlin-runtime duties in an unrelated navigation package. The checks should use the standard Kotlin runtime intrinsics, with the same parameter names.

Today ViewModelFactory's create path switches on `kind`. It calls `Preconditions.checkNotNull("modelClass", clazz)` in every branch, then builds HomeViewModel, PostDetailViewModel or PostFeedViewModel from `$repository`. The class is only null-checked and never decides which model is built. I want to keep that behaviour exactly. I switch each call to `Intrinsics.checkNotNullParameter(clazz, "modelClass")`, which takes the value first and the name second, the reverse of the current helper. It is easy to get that order wrong when rewriting, so I check each call site. The parameter name stays "modelClass".

The same swap applies across the other classes that use the helper: the article null-check lambdas, PostIdSelector, HomeViewModel, LanguageLoader, HomeItemRenderer, and the two UI state classes. Their `areEqual` calls move to Intrinsics too. Preconditions still provides `mutableStateFlow` in places such as HomeViewModel, so those imports stay. I should not delete the helper class before checking it for other callers. A test should check that passing null to create throws a null-pointer exception that names "modelClass", and that each kind still returns its model.